In DocumentsActivity, the local holding the toolbar view is named toolbarParams, though it is the toolbar RelativeLayout itself and not its layout params. That makes lines like toolbarParams.layoutParams = newToolbarParams confusing to read. Rename it so the code reads correctly, with no change in behaviour.

The toolbar setup looks up R.id.toolbarSettings as a RelativeLayout and stores it in toolbarParams. It reads the view's existing layout height and builds a new LinearLayout.LayoutParams with MATCH_PARENT width and that height. It sets topMargin to the status bar height from ResourcesUtils, then assigns the new params back to the view. Since the variable is the view, the name makes toolbarParams.layoutParams read like params of params, and it sits right next to newToolbarParams, which really is params. Renaming it to toolbar fixes this.

This is a rename only. All three uses inside this method change together, and the lookup, the height read, the margin and the assignment stay the same. The comment above, about the parent having to be a LinearLayout and the XML margins being dropped, still holds as written. No new test is needed, only a successful compile. Related files get the same kind of rename at the same time, such as popupView to popupWindow.